In VerifyFrame, the local that holds the formatted date and time strings for the verification time is called `tmp`. The name says nothing about what it holds, so the code that reads it is harder to follow. A descriptive name is wanted, with behaviour left unchanged.

The method declares `Vector tmp = null` next to the CertificateFormatter. It later assigns it the result of `df.formatDateStrings(verificationTime)`. If the vector is not empty, it takes the date from index 0 and the time from index 1. A nearby comment already says what the vector contains, but the name `tmp` makes a reader go back to that comment each time. Renaming it to `dateStrings` makes each use say what it is. I keep the `Vector` type, the null initialisation, the isEmpty check and the casts exactly as they are, so behaviour cannot change.

I need to check that no other variable in the method is already called `dateStrings`. I also need to update every use of `tmp` in this method: the declaration, the assignment, the isEmpty check and both elementAt calls. This is a rename only and nothing is added, so no new test is needed. Existing tests for the verification display should still pass as they do now.